The favourites orders screen, like several other activities, looks up its error message through a bare integer resource ID. That hides which string is meant and breaks silently when resource IDs shift between builds. The message should resolve by its symbolic resource name so it stays correct and readable.

Right now onOrdersListHeaderButtonClicked in FavouritesOrdersBaseActivity calls getString(2131820926) and shows the result as an alert. Nobody can tell from that number which string it means. The number is also only valid for one particular generated R table. If a resource is added or removed, the ID can point at a different string or at nothing at all, and nothing at compile time catches it. The same pattern shows up elsewhere: ForgotPasswordActivity's layout, menu, toast and messages, FieldBuilder's password labels, and the error-type switch in BaseActivity. So I'm treating this as one sweep across those classes and not a one-off fix.

Here I import com.valviro.app.R and use R.string.error_orders_list_header. I need to confirm that a string with that name actually exists in the resources and holds the text the literal pointed to. The call and the MESSAGE_TYPE_ALERT type stay exactly the same. A simple test is to tap the header button and check that the alert shows the expected orders-header error text.